When the play surface is destroyed and recreated while the drawing thread is paused during the hints, the old drawing loop never stops. Two threads then draw at once. After a surface comes back, exactly one drawing thread should remain and the old one should end.

Today `surfaceDestroyed` clears `thread`, and `run()` loops while `thread != null`. That check only works if the loop reaches it while the field is still null. `doDraw` can block for a long time, for example in the pause while hints are shown. If the surface goes away and comes back in that window, `surfaceCreated` probably assigns a fresh thread to the field before the old loop looks again. The old loop then sees a non-null field and carries on beside the new one. I want each loop to run only while the field holds its own thread, so the condition becomes `thread == Thread.currentThread()`. A stale loop then exits after its current frame, whatever the field holds. Interrupts are still only printed, so the field stays the sole stop signal, and I adjust the comments to say so.

A test should advance to the waiting state and capture the single drawing thread. It should then start a round of nine flings, wait until nine more texts are drawn so the thread is inside the hints' pause, and remove and re-add the view. It should assert that the first thread dies and exactly one drawing thread remains. I will share the stack-scan helper with the existing destroy test.